The medium personal offer card (`PersonalOfferTypeMedium`) still uses the old element contract. It declares its click as the old action type, keeps its nested widgets as a separate widget type, and exposes `isFill` as a function. Other elements now share one element interface, so this card cannot be nested among or mixed with them, and it no longer builds against that interface. It should conform to the shared contract like the rest.

Today `ELKOfferMedium` implements `ELKData` and `ThemeProvider` in the old shape. `click` is a `ClickAction`, `widgets` is `List<ELKWidget>`, `isFill()` is a function, and `replaceWidgets` takes a non-null `List<ELKWidget>`. The `ELKData` interface now declares `isFill` as a property, `widgets` as `List<ELKData>?`, and `replaceWidgets(list: List<ELKData>?)`. The other elements, such as `ElkHeaderData` and `ELKItemDataButtonBlock`, already return `ClickAction2?` from `provideTheme`. So this class no longer compiles against the interface.

I'll move `click` and `provideTheme` to `ClickAction2?`, turn `isFill` into a getter-backed property, and retype `widgets` and `replaceWidgets` to `ELKData`, accepting null. The fill logic stays as it is, including the rule that `titleColor` is not required. `replaceWidgets` still returns a copy, which resets `displayMode` to SHOW.

Callers that build this offer with the old `ClickAction`, pass the old widget list type, or call `isFill()` with parentheses still need a look. A test should check that `isFill` gives the same results as before, that `replaceWidgets(null)` leaves the widgets null, and that `provideTheme` returns exactly `click`, including null.